The calendar screen's auto-scrolling banner restarts after a hardcoded count of 5 pages instead of following the actual list of banner images. If someone adds or removes an image, the carousel skips pages or tries to show ones that don't exist. Make the wrap point follow the image list automatically.

Right now the banner runnable checks whether `bannerIndex == 5` and, if so, resets it to 0 before calling `viewPager.setCurrentItem(bannerIndex++, true)`. The image array `homeBannerImages` currently holds five drawables, so it works today. But the doc comment on the array openly warns that the literal must stay in sync by hand, and nothing enforces that. Remove an image and the pager is asked for an index past the end. Add one and the last image is never auto-shown.

The fix is to compare against `homeBannerImages.length` instead of the literal, and to update the array's comment so it no longer demands a manual sync. The inline comment listing pages 0 through 4 is still accurate for five images, so I'll leave it. Probably the pager's adapter is built from this same array, though I should check that before relying on it. A test should confirm the index wraps to 0 exactly at the array's length, and that it still works with a different number of images.